The type for the state of an in-flight UAF request is named Request2. The name says nothing about what it holds, and it is used across the deregistration and attestation code. Give it a name that describes its role, so that signatures like execute and deregister read clearly and maintainers stop guessing what "2" means.

Today SafetyNetAttestor keeps a Request2 in its request field. It overwrites that field on every execute call, so the connection callbacks always act on the latest request. The same type also appears in the AttestationStrategy and DeregistrationOperation interfaces, in both deregistration handlers, in AuthenticatorDeregistrar and in AuthenticatorDeregistration. The object carries per-operation data such as appId and deregistrationRequest, so UafOperationState describes it better.

This is a pure rename with no behaviour change. The field assignment and the pending flag logic stay as they are. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would only add indirection. Renaming the class and updating every import and signature in one go keeps things consistent. The interface signatures have to change at the same time as their implementations, or overrides stop compiling. Remaining references in files I haven't touched, and the Request2 class file itself, still need a project-wide search. There is no new behaviour to test, so a successful build plus the existing deregistration tests should confirm that nothing changed.